The back button on the vinyl/hardwood screen works in a roundabout way. When tapped, it swaps in a new home listener and then fires it at once. It should go straight back to the main screen on tap, so the behaviour is plain to read and keep up.

Right now the backButton's click listener does not navigate itself. On the first tap it builds a second View.OnClickListener, sets it on the same button, and then calls callOnClick(). Only that second listener starts MainActivity, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The user ends up in the same place, but the indirection serves no purpose. It allocates a fresh listener on every first tap, replaces the button's listener as a side effect, and makes anyone reading the code wonder whether the swap matters.

I'll fold the navigation into the one listener. It will build the Intent from getApplicationContext() with the same two flags and call startActivity directly. That keeps the flags and target identical, so the back-stack clearing behaves as before. The comment refers to the Tile screen using the same pattern, and that screen probably deserves the same cleanup, though I'm leaving it for separate review. A test should check that one tap on backButton starts MainActivity with both clear flags set, exactly once.